The search screens are cluttered with explicit casts on values read from the DTO option lists. The hospital advanced filter casts each area, city, service and prevention code to String, and the city selection listener does the same before looking up areas. Similar casts sit in the medicine search, the home push summary and the basic hospital filter. They add noise and hide the real element types. The wanted result is the same searches and requests, written without the redundant casts.

In HospitalAdvanceFilterFragment the submit handler builds area, city, myservice and myprotect. Each one indexes a code list (areaCodeList, cityCodeList, serviceCodeList, typeList) by the matching spinner's selected position, and it falls back to "" when the DTO is null. Every lookup is wrapped in an explicit (String) cast. The city listener's onItemSelected casts cityDto.cityCodeList().get(position) in the same way before it passes the value to getArea. Since the casts exist, I expect these lists to be declared with String elements, or to have been raw at some point. If they return List<String>, the casts do nothing.

My plan is to drop the casts and leave every expression the same otherwise. The null checks stay, the index-by-position lookups stay, and so does the ordering the comments describe, where adapter names must stay index-aligned with the code lists. The same cleanup fits the medicine screen, which casts to TextValueDto before reading .value. It also fits HomeFragment's PushItemDto casts, HospitalBasicFilterFragment's JoinPlanItem cast, and the redundant (View) cast on inflate. The imports those casts needed become unused and can go.

The main risk is that one of these DTO accessors still returns a raw List. Removing a cast there would break compilation at the String assignment, or at the field or method access. So before relying on this I still need to check each accessor's declared element type, and the whole build has to compile. Runtime behaviour should not change. A test should confirm that the submitted codes, including "" for unloaded DTOs and the getArea argument, match what the screens send today.